The login step in BaseActivityTest polls the backend by hand, waiting until the login activity reports a next started activity. Other tests probably repeat this wait. The test should use the shared session test helper instead, so the wait is written once and behaves the same everywhere.

Right now the login part of BaseActivityTest fills in the password "Driver@123", ticks remember_me and clicks email_sign_in_button. It then calls TestBackend.await with a lambda that checks shadowOf(login).getNextStartedActivity() against null. After that it asserts that the backend holds one "Session" record and builds ZoneProActivity. TestBackend is imported only for this one wait. TestSession is already imported and looks like the place for session-flow helpers, so I'll call TestSession.nextStarted(login) and drop the TestBackend import.

I could keep the inline await, but then every test that signs in would spell out the same polling condition. I still need to confirm that nextStarted actually waits, the way the await loop does, and doesn't just read the shadow once. Otherwise the Session record count could be asserted before the sign-in finishes. The existing single-Session assertion stays as it is and keeps checking that the login went through.